The favourites screen and the heart buttons have no Robolectric coverage. A new test class needs to check two things. When signed out, liking a wallpaper prompts the user to sign in, and the favourites screen shows its sign-in message. When signed in, liked wallpapers and GIFs show up under the right favourites tabs, and liking an item again removes it. To support this, the shared test harness needs simple ways to open a drawer screen and to flip or count a device's favourites on the server. Each test must also start from clean app state.

Right now the base Harness class only resets a few things before each test: the Picasso provider, AppConfig.loggedIn, and the portrait, landscape and square filters. Favourites testing depends on state that this reset leaves alone. AppConfig.favouriteEnabled could be left false by an earlier test, which would hide the heart buttons. WallpapersFragment.noMorePages is a static, so a test that scrolls to the end of the feed could leave later lists refusing to load. I'll set favouriteEnabled to true and noMorePages to false in the setup, next to the existing resets, so every test begins in the same state.

DetailsTest already opens the GIFs screen with an inline NavigationView lookup followed by performIdentifierAction and idle(). The new favourites tests need the same steps for R.id.nav_fav. Rather than copy them, I'll add a static open(activity, item) helper to Harness and switch DetailsTest over to it. For the server, ask() already builds the same request the app sends. The favorite_post and get_favorite_post calls take a long list of empty positional values with the device id near the end, which is easy to get wrong in a test. Two small wrappers keep those positions in one place: favourite(id, device) returns the toggle response, and favourites(device, type) returns the "total" count.

Using the toggle also gives DetailsTest a way to check and clean up in one step. Flipping "g6" after it has been liked should return state "0", which confirms it was a favourite and removes it. The tests should pin down that the wallpaper count reaches 2 after two likes, that tab titles come back in the expected order, and that a second like removes the item. Separately, LocalStore keeps a single cached helper that it replaces when the application changes, and it probably should close the stale helper when the application changes between tests.